The path "appRef/dev/Lesson_"+loadId is written out separately in the method that starts listening to a lesson and in stopSingleLesson. If one copy is edited and the other is not, stopping will detach from a different node than the one being listened to. The path should be defined in a single place.

Today the method that starts a single-lesson subscription builds the database reference by concatenating "appRef/dev/Lesson_" with loadId, assigns it to appRef, and attaches lessonView as the value listener. stopSingleLesson rebuilds the same path string inline and calls removeEventListener with lessonView. The two strings are identical now, but nothing ties them together. A change to the environment segment or the naming scheme in only one method would cause removal to target a different query than the one the listener sits on, and the listener would keep firing silently.

I'll add a small private helper that returns the reference for a given loadId and use it from both methods. This keeps behavior the same, and appRef still gets the latest reference. Another option is to remove through appRef itself. I'm avoiding that because, as the comment says, appRef holds only the most recent lesson, so stopping an earlier loadId would detach from the wrong node. A test should start and then stop the same loadId and confirm that no further snapshots reach the view.